Paged lists in the app (wall messages, news, recipes, comments, search results) have no test for a page that fails to load. When the footer's retry is tapped, it should fetch the page that failed, not skip to the next one. Cover this in the tests.

In SocialTest, the wall and news list tests check paging only on the happy path. They scroll to position 10 and wait until the adapter's data reaches the full count: 11 messages for the wall, and the size of the stub's news array for news. That proves the next page loads. It says nothing about the footer's "加载失败，点击重试" state, or about which page a retry asks for. If the page index moved forward before the request finished, a retry would fetch the page after the missing one, and these tests would still pass.

I'll replace the scroll-and-wait in both places with the shared helper failedPageComesOnRetry in AppTestBase. It tells StubServer to fail the next call to the endpoint ("wall/list" or "news/list"), scrolls until the footer shows the failure text, and taps the footer. It then waits for "没有更多数据了" and asserts the exact total. I use an exact count, not "at least", because a skipped page leaves the list short, and a duplicated page could overshoot. The assertions that follow about rows and clicks keep working on the loaded list.